FontSizeHelper.getFontSizeById raises static-analysis warnings: a redundant non-null assertion and a stray semicolon. I want it tidied up along with the wider lint clean-up, with no change in which font size is returned for any id.

Today getFontSizeById starts from getDefaultFontSize(). Only when ConfigurationManager.getInstance().config is non-null does it map id 0, 1 and 2 to font_size.left, middle and right. Each branch re-reads config through `!!` right after that null check. The IDE probably flags the assertion as unnecessary, perhaps because config comes through a Java getter. The trailing semicolon on the first line is plain Kotlin noise. I'll drop both.

Before removing `!!` I still need to check how config is declared. If it turns out to be a Kotlin nullable property, smart casting won't carry across separate getInstance() calls, and the code won't compile without the assertion. In that case I'd hoist the config into a local instead. A config that becomes null between the check and the read would fail on dereference either way, so behaviour is no worse.

Other lint fixes are being made elsewhere in this pass too. A test should pin down the expected mapping. Ids 0, 1 and 2 should return left, middle and right. Any other id, or a null config, should return the default.